Across the codebase, shared preferences are opened with a bare `0` as the mode argument, as in `getSharedPreferences("preferences", 0)`. A reader has to know that `0` means private mode, and the magic number invites a wrong value being copied elsewhere. Every such call should name the Android private-mode constant so the intent is plain. Behaviour must stay exactly as it is now.

In ServerUrls, three places open the "preferences" file with a literal `0`: the URL-appending helper that reads and edits "orderingSystemURL", `authApiUrl`, and `isProduction`. The same pattern recurs in OrderRepository, MultiTypeHandler, CancelOrderClickListener, OrderHandler and StoreProvider, and probably in other files. `Context.MODE_PRIVATE` is defined as 0, so writing the constant changes nothing at runtime. The same file is still opened and the same keys are read with the same defaults. The only gain is that the code says what it means.

I could pull the file name and mode into one shared accessor. But that widens the change and moves the call sites around, and here I only want the literal replaced in place. Files that don't already import `android.content.Context` need that import; StoreProvider is one of them. ServerUrls already takes a `Context` parameter, so it has the import. I'll grep the rest of the project for any remaining `getSharedPreferences(..., 0)`. There is no new behaviour to test. Existing tests around `authApiUrl` and `isProduction` should pass unchanged, including the fallback to the built-in auth host and the check that an empty "orderingSystemURL" means production.